Several classes refer to Android resources by hard-coded integer IDs instead of through the generated R class. In this utility class that covers the relative-time strings ("just now", "minutes ago", "yesterday" and so on), the two text-badge background drawables, and the raw MV-effect zip and its config file. Those numbers only match one particular build of the resource table. Adding or removing any resource can shift them, so the app would show the wrong text, decode the wrong bitmap, or unpack the wrong file. Every lookup should follow the resource it actually means, without changing what users see.

Right now this class passes bare integers into getString, BitmapFactory.decodeResource and openRawResource, and into its own copyRawResourceToFile helper. The relative-time method walks down from years to "just now", building strings such as value + context.getString(2131427650). The badge helper picks one of two drawables depending on whether the text is empty. The MV-effect setup hashes one raw resource with MD5. When that hash differs from the stored md5, or when the filters or mv0 folders are empty, it copies a zip and a conf file out of raw resources and unpacks the zip into ImageStorage.mvEffectDir.

The cause of the problem is simple. These literals are snapshots of aapt-assigned IDs. Nothing ties them to the resources they stand for, so the compiler cannot catch a mismatch, and a reader cannot tell what 2131427652 is. Once resources are added or renamed, the numbers can quietly point at unrelated entries or at nothing, and the failures only show up at runtime. The sibling classes, including EffectPlayerFragment, RoundedImageView, RightView, SecondShareView and the click listeners, have the same issue with layouts, view IDs, colors and drawables. The fix needs to cover all of them together, and every file except RoundedImageView gets the com.iqiyi.share.R import.

One alternative is to keep the numbers and document them in comments, or to gather them into named int constants, as ViewClickListener and MaterialClickListener already half do with ID_PLAYER and similar. That still leaves the values unchecked. Looking them up at runtime with getIdentifier would work but is slow and stringly typed. Referencing R fields directly is the standard approach. It makes the build fail if a resource goes missing. For the listener classes I can keep the named constants and just initialize them from R.id, so their switch or comparison logic stays as it is.

The main risk is mapping each number to the right name. In this class, 2131427651 appears twice, once with a "2" prefix and once with "1", so both become the same weeks-ago string (time_weeks_ago). 2131099654 appears both in the MD5 computation and as the conf copy source. Both must resolve to the same resource (mveffect_conf), or the stored hash will never match and the zip will be re-extracted on every launch. 2131099653 is the zip (mveffect). The badge helper needs the empty and non-empty backgrounds kept in the right order, 2130837776 for empty text and 2130837775 otherwise. In EffectPlayerFragment the mvThumbs array reuses 2130837983 several times, and each of those slots must keep pointing at the same default thumbnail so the array still lines up with mvNames.

I am not touching any thresholds, comparisons or arithmetic in the time formatter. The boundaries at six months, three weeks, two and three days, and so on stay exactly as written. The zip-before-conf copy order that the comment relies on is preserved too. This is a pure renaming of lookups. If the default resource values or translations were ever wrong, that is a separate issue.

A test should drive the relative-time formatter across every bucket with fixed currentTime and notiveTime values and check the returned text against the resource strings, including both the "1" and "2" weeks cases. It should also confirm that the MD5 computed from the conf resource matches after the copy step, so extraction does not repeat needlessly. Finally, a quick check that both badge drawables decode to non-null bitmaps would catch a swapped or missing entry.